The injector for LinkageFragment is written against the opaque types `h.a` and `i.a.a`. From those names you cannot tell that the class is a Dagger members injector or that its three fields are javax providers. The same pattern appears across the linkage, account and family injectors and the presenter factories. It makes the code hard to read, hard to search and awkward to check against the real Dagger API. The class should say what it is: a members injector for LinkageFragment, built from providers of BLEndpointDataManager, BLSceneDataManager and LinkageListPresenter. Its behaviour should not change.

LinkageFragment_MembersInjector implements `a<LinkageFragment>` and imports `h.a`. It stores three fields typed `i.a.a<...>`, one each for BLEndpointDataManager, BLSceneDataManager and LinkageListPresenter. Its constructor and static `create` take the same three arguments. The class comment says injectMembers calls get() on each provider once per call. That matches what `dagger.MembersInjector` and `javax.inject.Provider` do, so I read `h.a` as MembersInjector and `i.a.a` as Provider. Why they carry these names is unclear, but the shape fits.

My plan is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the short names appear: the implements clause, the three field types, the constructor parameters, and the return and parameter types of `create`. I considered a fully qualified `i.a.a` alongside a readable alias, but Java has no type aliases. The only honest fix is to name the real types. I am keeping field names, argument order and the body of `create` unchanged, so injection order and per-call get() behaviour stay the same.

This only works if every caller and sibling agrees. The other linkage injectors, the account and family activity injectors and HomePagePresenter_Factory all get the same treatment. Factories become `Provider<...>` implementations, so a factory can still be passed wherever an injector expects a provider. Other generated components that call `create` or pass these providers still need a look to make sure no leftover `h.a` or `i.a.a` references remain. Any mix would fail to compile. A useful test builds the injector through `create` with stub providers and calls injectMembers twice. It should check that all three fields are assigned and that each provider's get() runs once per call.